DropdownView sets the background of its scroll view and of each item layout with a bare 0. Readers cannot tell at a glance that this means transparent, so they have to remember the ARGB encoding. The intent should be obvious when reading, and rendering should stay exactly as it is now.

In the constructor, DropdownView calls setBackgroundColor(0) on scrollView. When it builds each item FrameLayout inside the loop, it calls setBackgroundColor(0) on itemLayout as well. A packed ARGB value of 0 is fully transparent, so both views draw no fill today. The literal hides that intent, though, and could be misread as black. Color.TRANSPARENT is Android's named constant for that same zero value, so using it in both places changes nothing visually and states the meaning directly. That is why I prefer it to adding a comment or to a local constant of our own.

The file probably needs an import of android.graphics.Color if it does not already have one, and I still need to check that. Nothing else should change. A test, if one is worth writing at all, would only confirm that the scroll view and the item layouts still report a transparent background after construction and after the items are built.